When the core throws a ScriptingFrameworkException while the method call sequencer is processing a request, the failed request is removed, but other requests waiting their turn may never be woken and can hang. A failed request should release the next queued caller the same way a successful one does.

Right now, in both catch blocks around MethodCallRequestProcessor.processRequest, a ScriptingFrameworkException leads to cleanUpRequest(baseRPCRequest.getSessionID()) and then a rethrow. That drops the failing request, but nothing signals the threads queued behind it. They keep waiting for a notification that never arrives. I expect the normal completion path wakes the next candidate while holding the sequencer's monitor. I need to confirm that and whether wakeUpNextCandidate depends on wait/notify, which would require that monitor.

My fix in each catch is to take synchronized (MethodCallSequencer.this), run cleanUpRequest, call wakeUpNextCandidate, and then rethrow as before. Doing cleanup and wake-up under the same lock keeps the queue state consistent when the next waiter re-checks it. I'm not using a finally block because the success path probably has its own ordering around releasing the core entry lock. A test should make one request throw while a second waits, and check that the second proceeds and the exception still reaches the caller.